When a user searches for a spot on a scenic area page and taps the result, the player opens the scenic area's introduction instead of the spot they found. It happens because the search handler ignores the spot name it is given. Tapping a search result should open the player for the matching spot, so search is useful.

In myButtonClickLisener, the serchtypespotname case starts SpotVoiceActivity with scenicId, scenicName, the audio and image URLs, and flag "internet". For "spotName" it passes scenicName plus "简介" instead of the spotName field the constructor stores. That is the same extra that voiceplay sends. So the player loads the area's introduction even though the search supplied a specific spot. The fix is to pass the stored spotName. voiceplay keeps its suffixed name, because it really is meant to open the introduction.

The other route would be to derive the spot name inside the activity, but the listener already carries the right value, so passing it is simpler. The catch is freshness. The values are copied when the listener is built, and ScenicActivity currently builds the searchView listener from the search fields as they stand then, which are empty strings unless a search already ran. So ScenicActivity has to attach a new listener after a match is found. Probably the gpsBut listener has the same stale-value problem and still needs a look. A test should search for a known spot, tap the result, and assert that the started intent's spotName equals that spot rather than the name plus "简介".